Ending and exporting a meeting from the meetings list is unreliable. If Firestore takes longer than the fixed wait, the export reports "No participant found", or it saves and uploads counts that are incomplete. Comments from an earlier export in the same adapter can leak into the next report. Some failure paths leave the progress and ending dialogs on screen. Every network call also builds a new Volley queue. The export should wait until all three reads have actually answered, start clean each time, and always close its dialogs. Network calls should share one queue.

Right now ExportData clears user_count and comment_count, then fires three independent Firestore reads on AllUsers, Comments and FileShare. A CountDownTimer then decides what happens. When it finishes, onFinish looks at user_count. If it is empty, the method treats that as "no participants" and closes both dialogs. Otherwise it copies user_count and comment_count into DataSql and uploads. The existing comment admits the flaw: an empty value after the 4 s wait can mean either "no documents" or "not answered yet", and a query that lands later never changes what gets saved. On a slow connection that produces false "No participant found" messages or truncated totals.

I'll keep the Task that each get() call returns, rather than dropping it after attaching the success listener. The timer I already have then becomes a polling loop. In onFinish, if any of usersTask, commentsTask or filesTask is not yet complete, I call start() again and return. I considered Tasks.whenAllComplete, but the timer and the save and upload logic in onFinish are already there. Re-arming the timer keeps the change small and the behaviour easy to follow. isComplete() is also true for a failed task, so a failing query cannot make the loop spin forever. One consequence: if only the users query fails, user_count stays empty, so the user still sees "No participant found". That is the same message as before, but it now comes out only after every read has finished.

encodedCommentList is set to an empty list only in the constructor. A second export on the same adapter therefore appends to the comments already gathered in the first. I'll reset it at the top of ExportData next to the counters, and correct the comment in the upload method that claims the constructor is what guarantees an empty array. encodedUsersList probably has the same problem, and I still need to check where it is filled and cleared.

For dialogs, the upload method returns early when encodedUsersList is empty and leaves both dialogs up. The Volley error listener closes only progressDialog. Both paths should close progressDialog and endingDialog so the user is never stuck behind a spinner. While I'm nearby, the pending-meeting check reads getCount() from a Cursor that is never closed. I'll read the count into a local, close the cursor, then branch on the local.

On networking, five places call Volley.newRequestQueue(context), and each call starts a fresh set of worker threads that nothing ever stops. There is already a requestQueue field, initialised to null and never used. I'll make it static and add a lazy getRequestQueue() that builds the queue from context.getApplicationContext(). That way a single queue outlives any one adapter without holding a reference to an Activity. The local variables keep the name requestQueue and shadow the field, which is harmless because each is assigned from the getter. One thing gets better as a side effect: the "jsoncontact" tag becomes useful. cancelAll on the shared queue can now actually reach the request, where before the queue was local to one call. I'll update the comments that describe the queue as per-call.

A test should delay one of the three Firestore tasks past the first timer cycle and check that nothing is saved or uploaded until it completes, and that the saved totals are the final ones. It should run two exports back to back and confirm that the second payload's commentData holds only its own comments. It should check that both dialogs close when the users list is empty and when the upload errors. Finally, it should confirm that repeated joins and exports, including from different adapter instances, reuse the same RequestQueue.